Across the app, converting between milliseconds and seconds is done with a bare 1000 written inline at each call site. These magic numbers hide intent and risk inconsistency. The conversion should use one shared, named value everywhere, including in the activity detail view model.

In ActivityDetailViewModel, two spots convert milliseconds to seconds with a literal 1000. One is the fallback when an existing activity has no dismissedDate, where Date().time is divided down to stored seconds. The other is the Realm query counting today's matching activities, which compares "date" against startOfDay divided by 1000. Other parts of the codebase use the same literal: the sync timestamp in HomeActivity, which multiplies seconds up to milliseconds, the relative-date and download-timestamp code in HomeViewModel, and AddActivityListViewModel's start-of-today query. They are all moving to a shared constant in the Constants utility, so this file should follow for consistency.

I'm keeping the arithmetic identical, an integer division of a Long by the named value, so stored dismissedDate seconds and query bounds don't shift. I need to make sure the constant's type doesn't change the result type of these expressions, because dismissedDate and the "date" field compare against whole seconds. I also need the Constants import here. A test should check that the dismissed timestamp and today's count are unchanged.